The Javadoc comments on the tribe list tests open with labels like "T1:", "T13:" and "T14:". These refer to numbering the code doesn't explain, and they will go stale. The comments should just describe what each test checks.

The Javadoc on homeListOpensDetail, myTribesListByState and todoOpensMemberManagement starts with a case number ("T1:", "T13:", "T14:") before the description. Nothing in the test class defines that numbering. Its source is unclear, and a reader can't look it up. If tests are added, renamed or reordered, the numbers stop matching anything. The method names and the sentence after the label already say what each test pins down, so the prefix adds nothing.

I'm dropping the prefix and keeping the rest of each sentence. I'm not renumbering, because renumbering would still depend on an outside list. The comment after the label is fine, so only the label goes. The change is comment-only: test bodies, assertions and names stay as they are, and no test behaviour changes. Other test files in the suite probably carry the same labels and need the same edit. The grep for "T<number>:" in comments still needs doing.